The settings screen's preference rows carry their own private copy of the low-level code that opens a horizontal row and a vertical column layout node. Other screens, probably including the bootstrap installer that should show a progress indicator while it works, need the same row and column opening. Another copy would drift out of sync. I want this rendering logic in one shared place that the preference row and other screens can call. Rows must look and behave exactly as before. Separately, preference titles and summaries currently get each other's colors, and that should be fixed.

Today the preference row builder calls a private `openRow` before the icon and a private `openColumn` before the text container. `openRow` starts group 693286680 and builds a measure policy from `v.U_2.a(v.j_2.a_2, W.b_2.o, composer)`. `openColumn` starts group -483455358 and uses `v.r_2.a(v.j_2.c, W.b_2.q, composer)`. Both then go to `openNode`, which opens group -1323940314 and reads the composite key hash and local map. It checks the applier type and throws if it is wrong. It then either creates the node or reuses it, sets the measure policy and locals, updates the key hash when it changed, and starts the content group. Nothing about this is specific to preferences, so it belongs in a shared helper under the project's UI package.

I plan to replace the three private methods with one shared call that takes the composer, the modifier, and a flag: true for a row, false for a column. I prefer a flag over two public entry points because the only difference is the group key and the measure-policy call. The node-opening tail is identical. The group keys and the order of the calls have to stay exactly the same. The closing calls in this file, such as `B.A_2.r(composer, false, true, false, false)`, still assume that nesting, and a mismatch would corrupt composition. The applier check and its throw should move over unchanged.

Other parts change alongside this. The style defaults currently take the title color from field `s` and the summary color from `q`. That is backwards, so I'll swap them and drop the comment that says the title and icon share a field. The test screen describer needs to report a ProgressBar as "progress". The bootstrap test should then assert that the installer screen contains at least one ProgressBar as well as the "Installing bootstrap" text. Existing settings tests should also keep passing, which pins down that rows still render with their icon, title, summary and widget.